The property factory registry keys two of its factories, the ones built by createPropertyFactory51 and createPropertyFactory54, under the wrong header field identifiers. Lookups for those fields therefore return no factory or the wrong one. Each factory should be registered under the field it actually handles.

The registry fills a map from HeaderField values to factories built by the numbered createPropertyFactoryNN methods. Two entries break the pattern. Factory 51 is keyed by DISPLAY_NAME_HEADER, and factory 54 is keyed by CONTENT_PROPERTY30. The neighbouring entries go to CONTENT_PROPERTY27, 29, 31 and so on. The header field constants make clear that 51 and 54 belong to CONSTANT_26 and CONSTANT_29. The names are unclear to me, but they are what the HeaderField enumeration now exposes. So I re-key those two entries and leave the factories alone. Rebuilding the factories is not the fix.

I still need to check whether anything else registers under DISPLAY_NAME_HEADER or CONTENT_PROPERTY30. If nothing does, lookups on those keys now find no factory, and callers expecting one could fail. Callers that probably depended on the old keys need a look too. A test should look up CONSTANT_26 and CONSTANT_29 and assert that they return factories 51 and 54.